The activity lifecycle callbacks in our Application class use one-letter parameter names like `a` and `b`. These are hard to read, and they don't match the names the framework uses for the same parameters. Please rename them to the conventional descriptive names so that the callbacks read clearly and are consistent with each other. Behaviour must stay exactly the same.

MyApplication implements Application.ActivityLifecycleCallbacks, and most of its overrides take parameters named `a` and `b`. Only onActivityStarted already uses `activity`, so the class is inconsistent with itself. In onActivityResumed, `currentActivity = a` reads worse than the same assignment in onActivityStarted just above it. The Bundle parameters are just `b`, which hides what they are: the saved state passed to onActivityCreated, and the state being written in onActivitySaveInstanceState.

I'll rename every Activity parameter to `activity`. The Bundles become `savedInstanceState` in onActivityCreated and `outState` in onActivitySaveInstanceState, matching the framework's names. Parameter names aren't part of a Java method signature, so overriding and dispatch are unaffected, and the bodies stay identical. onActivityResumed still sets currentActivity, and onActivityDestroyed still clears it to null, whichever activity is destroyed. That clearing looks questionable, but it is out of scope here. No callers need to change and there is nothing new to test; the build compiling and existing lifecycle behaviour being unchanged is enough.